Early termination in our flow collectors depends on the internal kotlinx.coroutines AbortFlowException. The file-level suppression of invisible-member errors exists only to reach it, and that can break on any library upgrade. We want the take-while collector to stop collection using only our own public types. It should still end the flow quietly.

Right now TakeWhileCollector is a private class. When the predicate fails it throws kotlinx's internal AbortFlowException(this), and it can only do that because the file carries the "INVISIBLE_MEMBER"/"INVISIBLE_REFERENCE" suppression. We already have FlowAbortedException in our own code, a CancellationException that records which collector aborted. But its constructor takes an AbortingCollector. A plain FlowCollector like this one can't pass itself. So I'm widening that field and constructor to FlowCollector<?>. The take-while collector then throws FlowAbortedException(this), the suppression and the internal import go away, and the class becomes public so TakeWhileFlow can use it directly.

FirstCollector also needs to throw FlowAbortedException. TakeWhileFlow needs to catch it, checking e.collector by identity and rethrowing any abort that came from a different collector. That check matters for nested take-while flows, so a test should confirm that an inner abort doesn't silently end an outer collection. Other tests should check that values stop at the first failing element and that the failing value is never emitted. I still need to look at whether anything else constructs AbortingCollector.